When I share a palette as an ACO file and the screen is recreated, the export is lost. This happens when I rotate the device while the share sheet or the file picker is open, or while the storage permission prompt is showing. The file I pick then never gets written. The palette chosen for export should survive recreation, so that the picked file receives the data.

BasicActivity holds the palette being exported in the lateinit field currentPalette. It is set before launching the file picker (SAVE_ACO_REQ) or the permission request (SAVE_ACO_PERMISSION_REQ). When the activity is recreated, that field is gone. The result arrives in a fresh instance where currentPalette is uninitialized, so the ACO write probably fails or is skipped. The fix is to put the palette in the instance state bundle and read it back in onCreate. PaletteDto appears to be Serializable, so putSerializable under a private key is the least invasive approach. A ViewModel would mean reworking how every subclass sets the palette.

There are two edge cases. In onSaveInstanceState I must check ::currentPalette.isInitialized, because most recreations happen without an export pending. On restore I assign only when the bundle holds a value. A test should open the share sheet, recreate, tap the ACO option, recreate again, and deliver the picker result. It should then assert that the file was written with the expected byte size.